When an object is copied through the general copy entry point, the copy skips the extension dictionary, reactors and every subclass's own fields. A copy should carry all of the source's state, whichever way it is started, so copies are complete.

Right now DbObject declares its own copyFrom taking a DbObject<?>. That overloads, rather than overrides, the copyFrom taking CopyTarget<?> that it inherits from DbObject3. It casts the source up to CopyTarget<?> to copy the shared extras, then copies the dictionary and reactors. Every subclass, such as Material, Camera, Leader and DbObject2, overrides the DbObject<?> overload. So a caller holding only a CopyTarget reference probably dispatches to the inherited method and never reaches any of that subclass logic. I could route the CopyTarget overload forward to the DbObject one. But keeping two overloads with the same name invites this split again. Instead I make DbObject override the CopyTarget<?> signature, call super first and cast to DbObject<?> afterwards.

This changes a protected signature, so every subclass override must move to CopyTarget<?> in the same step, or it stops overriding and @Override fails to compile. I still need to check every remaining override in the project. A non-DbObject source now throws ClassCastException at the cast. A test should copy through a CopyTarget-typed reference and check that the subclass fields, the dictionary and the reactors all arrive.